The OTP device-change check screen test clicks the send-code button without confirming that the user could actually see or reach it. It should also check the labels of the "get code" and "verify and change device" buttons and that both are on screen. Then a layout that hides or mislabels them fails the test.

Today the test in OTPV2CheckActivityTest checks the masked phone text and that the registerBtn submit button starts disabled. It then looks up freeGetVerificationCodeBtn inline and calls performClick on it. performClick works even on a view that is clipped, pushed off the window or zero-sized, so the test can pass while a real user cannot tap the button. Other screen tests in this round gain the same guard through StandInRule.assertOnScreen, so I want this test to match them.

I'll keep the send button in a local variable. Before clicking, I'll assert its label is "获取验证码" and the submit label is "验证并更换设备". I'll assert both views are on screen, then click through the same reference. I check the submit button's visibility while it is still disabled, because its position doesn't depend on being enabled. The rest of the flow stays the same: the success toast, the enabled submit, and reading the SMS code from the backend.